Each screen class names its accessors differently: one has getSettings, another getFieldSelection and goToMainMenu. The game class cannot rely on a single set of calls. Screens should share one contract, so that moving between screens passes the match configuration on and the Android back key works on whichever screen is active.

Right now the game class's state switch builds TeamSelectScreen and MatchScreen from screen.getSettings(). The Android BACK handler calls screen.onBackPressed(). The screens disagree. TerrainSelectScreen exposes getNextState, getFieldSelection and goToMainMenu, and MatchScreen exposes getSettings. So there is no single type that the game class can hold and call. Rather than adding adapters or casting per screen, I am defining one shared screen interface. It has getState, getGameConfig and back alongside the lifecycle methods. I am renaming every screen's methods to match it, which means changing these call sites to getGameConfig() and back().

Other screens, and any other callers of the old names, probably need the same rename, and I still need to check them. The null check before back() stays as it is, and so does the terrainAtlas disposal before building MatchScreen. A test should check two things: that the config read from the outgoing screen reaches the next screen's constructor, and that the back key reaches the current screen's back().